DashboardRangeListener implements an interface with an unclear short name, h1.a_2, and overrides a method called just a. Nobody can tell what it listens to. It should name the range seekbar listener interface and its callback directly, so the dashboard range handling is readable and keeps compiling against the real library type.

Right now DashboardRangeListener holds a DashboardActivity and implements h1.a_2 through a method a(Number minValue, Number maxValue). In it, minValue is turned into a string and parsed with Integer.parseInt into activity.searchHouseStatus. The opaque names hide that this is the crystalrangeseekbar's OnRangeSeekbarChangeListener, whose callback is valueChanged with the same two Number parameters. I import that interface and rename the override. The signature stays the same, so the body does not change. It is the same treatment the other listeners get, with Volley's Response.ErrorListener and onErrorResponse, and Gson's TypeToken replacing y4.a_2.

Whatever registers this listener on the seekbar probably needs a look to make sure it now hands over the library type. I leave the parseInt-through-string behaviour as it is; the existing comment already notes that a non-integral Number such as 2.5 throws. A test should drive valueChanged with integral values and check that searchHouseStatus takes minValue.